The OBJ record that each drawing shape keeps is still typed as the old ObjectRecord. The shape-parsing code now builds and queues ChartDataRecord for sid 93. The shape model has to hold that same type so it stays consistent with the parser and queues and compiles against them.

DrawingShape exposes a public objRecord field of type ObjectRecord. It is documented as the OBJ record read with this shape. Elsewhere the parser now reads sid 93 into a ChartDataRecord, and ShapeQueues enqueues and polls ChartDataRecord rather than ObjectRecord. Any code that takes a polled shape and assigns it to objRecord therefore probably no longer type-checks, because the field still names the old class. The smallest fix is to change the import and the field's declared type to ChartDataRecord. It still carries the public header and its windowIndex that readers consult.

I am not adding a conversion or wrapper between the two types. The queues already hand out ChartDataRecord, and keeping one type avoids any copying. The field is public, so every reader of objRecord and the code that fills it needs a look to confirm the new type fits. A test should parse a sheet containing a sid 93 record and check that the shape's objRecord is set, with the expected header.windowIndex.